The dialog panels that derive from BookDialogBase use inconsistent names for their lifecycle hooks and control builders. The load and save hooks are called loadFromObject and saveToObject, and controls are fetched with find-style helpers (findTextField, findCheckBox, findList, and so on), even though these helpers create the controls from the panel's resource form. Some panels also refer to bookModel where other code uses a shorter name. The panels should follow one naming scheme that matches what the methods actually do, so that panels read alike and are easier to maintain.

Right now CellValuePanel overrides loadFromObject and saveToObject, and its createControls fills in its fields with findTextField, findCheckBox and findList, picking the set of controls by which type flag is true (textType, valueType, formulaType, listType, multiListType, imageType, checkType, cellOnly). The load hook copies the object's text, cell type and items into the controls. The save hook writes them back, mapping a checked link box to cell type 2 and an unchecked one to 1. The comments on autoSizeBox and on the cell-type mapping refer to these methods by name.

The problem is naming, not behaviour. The "find" prefix suggests a lookup that may fail. In fact each call builds a control from a resource id. findList is especially misleading because the control it gives back is an items editor, not a list. The new DialogPanel base defines createControls, loadValues, saveValues and release as its hooks. To keep overriding them, every subclass has to use those exact names. Otherwise its overrides silently stop being called and the base's empty loadValues and saveValues run instead. That is the real risk. A half-finished rename compiles fine but leaves dialogs that neither load nor save.

So I rename the hooks to loadValues and saveValues, and the builders to createTextField, createCheckBox and createTextArea, which is what the items editor really is. I also update the comments that mention the old method names so they stay accurate. Keeping delegating wrappers under the old names would be wrong: the overrides would then hook into dead names. The other subclasses need the same treatment. PrintOptionsPanel also switches from bookModel to model, and ChartSeriesPanel calls loadValues directly after the title dialog. I still need to check that BookDialogBase provides the create* helpers and the model field under the new names, and that nothing else still calls the old ones.

The per-type choice of controls and the resource ids (64, 510, 565, 568, 569, 0x237, 0x23b, 0x235) stay exactly as they are. A test should open a list-type cell and an image-type cell, load them, and confirm the fields are filled, including autoSizeBox when it exists. It should then save and confirm cell type 2 or 1 follows the link checkbox. It should also check that the text and cell fields still round-trip for the text, value and formula types.